The mapper that turns a student identity data model into a student identity entity no longer matches the entity's renamed fields, which now follow the data model's naming. It needs to line up again so student details keep their ids, names, age, photo and club.

Right now the mapper fills StudentIdentityEntity with named arguments federationId, lastName, age, avatar and club, taking the values from personId, name, ageSportif, url and clubName. The entity's parameters are probably now named after the data model's own fields, unlike other mappers in this rename, for example personId and memberId on coach and student-detail types, which take their values from idPerson and idMember. So each named argument has to use the new name. I keep named arguments instead of switching to positional ones, because several neighbouring parameters are Strings and could be swapped without any compile error. idCrm, firstName, birthday, mainLevel, isCompetitionEnabled and ranking keep their names, and isAuthorizedToTakePart is still computed from mainLevel?.id.isAllowedLevel().

The club field needs a careful look. If I pass the club under name, it collides with the student's own name argument, so I have to check which parameter the entity really uses for the club. Callers that read the old entity properties, such as federationId, lastName, age, avatar and club, probably need the same renames. A mapping test should build a data model with distinct values in every field and check that each one lands in the matching entity property. It should especially check that the student's name and the club name stay separate.